In ISActivity's onCreate, the local that holds the gallery fragment is misspelled `fragmet`. Across the app, local names are misspelled, abbreviated or cryptic, which makes the code harder to read and search. This one should be spelled correctly, with no change in behaviour.

In onCreate I look up the GalleryFragment by its simple class name as the tag. If the lookup returns null, I create a new GalleryFragment and give it the intent extras as arguments. Then I replace `android.R.id.content` with that fragment under the same tag. The only problem is that the variable holding it is spelled `fragmet`. Renaming it to `fragment` at its declaration and every use is the whole fix. Nothing about the lookup, the null check or the transaction changes. The existing comment about arguments applying only to a new fragment stays true.

This is part of a wider cleanup of similar names in other classes, such as `heigh` and `stremgth`. Each rename stays local to its method, so no callers are affected. There is no behaviour to test. A successful compile is the check that every use was renamed. A launch, ideally with a configuration change, can confirm the fragment is still found by its tag.